In the best-wishes test class, each form records whether it shows the server's message on success as an int, `showsMessageFrom`. A value of 0 means the form always shows the message. A named constant `ONLY_REFUSALS` (1) means it shows the message only for refusals, which is the case for marriage. Readers have to decode these magic numbers, and any other value would quietly act like 0. I'd like that setting to be a clear yes/no on each form, with the marriage case explained where the field is documented. Test behaviour should not change.

Right now `Form` holds `int showsMessageFrom`. The `save` helper taps the save button and waits until the loading layout is `View.GONE`. It also waits for a snackbar, unless `showsMessageFrom == ONLY_REFUSALS`. Then it asserts the snackbar text only when `showsMessageFrom != ONLY_REFUSALS`. The default best-wishes form, housewarming and anniversary pass 0. Marriage passes `ONLY_REFUSALS`, a private constant equal to 1 that is declared right after the default form.

The int only ever carries two meanings, and only one of those has a name. The 0 is an unexplained literal. The comparisons are phrased as "not refusals-only", which makes them awkward to read. The type also allows values like 2, and those would silently behave like 0. What the test really needs to know is one thing: does this form show a snackbar when the save succeeds? That is a boolean.

I could keep the int and add a second named constant for 0. That would still leave the field open to meaningless values, and it keeps the backwards "from" naming. An enum is more machinery than two states need. So I'll use `boolean showsSuccess`. The name says what the test checks. I'll add a note to the `Form` doc comment that marriage shows only refusals, so the reason for the one `false` stays next to the field. With that in place `ONLY_REFUSALS` and its comment can go.

The mapping has to stay exact. Every form that passed 0 now passes `true`, and marriage now passes `false`. In `save`, the wait becomes: loading gone and (`!f.showsSuccess` or `snackbarShown()`). The assertion runs only when `f.showsSuccess`. Both conditions are equivalent to the old `== ONLY_REFUSALS` and `!= ONLY_REFUSALS` checks, so the behaviour is the same. One edge case: for marriage the helper still does not wait for a snackbar, and it still ignores the `expected` argument. That is the same as before.

Other places to update are the constructor signature and its assignment, plus every construction site. I can see four: the default form field and the housewarming, anniversary and marriage tests. Other tests in the class might build `Form` too, so I should search the class for any remaining int arguments or references to `ONLY_REFUSALS` before I finish. The compiler will flag an int passed where a boolean is expected, so any I miss will fail to compile rather than pass silently.

This is a refactor of test code only, so no new test is needed. The existing tests are the check. The default, housewarming and anniversary forms should still assert the snackbar text after saving. Marriage should still return once loading ends, without requiring a success snackbar. If all of these pass as they did before, the conversion preserved the behaviour.